Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14. Readers have to remember which release each number means, and the checks are hard to search for. The checks should name the platform version instead, with runtime behavior unchanged.

In WeituoLogin, the height-adjusting code checks whether SDK_INT is below 14. If it is, it resizes the view with view.layout(left, top, right, bottom). Otherwise it calls view.setBottom. This happens in both branches: when adding, the new bottom is oldHeight plus newHeight, and when not adding it is newHeight. The literal 14 only makes sense if you know it stands for Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison and both branches behave exactly as before. Adding a helper method for the version test would hide intent behind yet another name.

The same substitution has to happen wherever a magic SDK number appears. That includes other uses of 14 in other classes and the check against 8 in Browser, which becomes FROYO. I keep every operator as it is (strict less-than or greater-or-equal) so that no boundary moves. No new test is needed beyond confirming the build compiles and that layout on API 14 and above still goes through setBottom.